After signing in, the player's session doesn't reach the rest of the app. The account manager at startup and the payment cashier read the session from a different place than the one sign-in writes to. So deposit and withdrawal open the cashier without the player's token, and the session isn't picked up at start. Sign-in, reading and logout should all use the same stored session.

Today SharedPreferencesRepository keeps the session under its own key, KEY_ACCOUNT_SESSION. It writes it with its generic write helper and reads it back with read. The app's actual readers go through PrefUtils.getAccountSession(context) instead. These are the account manager at startup and the cashier building its token parameter. A session saved by the repository is therefore invisible to them. I could point those readers at the repository, but there are probably several of them, and PrefUtils is the established location. The smaller fix is to make the repository delegate. getAccountSession returns PrefUtils.getAccountSession(context), and setAccountSession calls PrefUtils.setAccountSession(context, accountSession). That leaves a single source of truth, and the old key constant can go.

Logout needs care. It used to remove KEY_ACCOUNT_SESSION in the same edit that clears the account info and the 2FA flag. Removing that key no longer clears anything meaningful. So logout should call setAccountSession(null) and then remove the other two keys as before. I still need to check that PrefUtils.setAccountSession treats null as clearing. Any session already stored under the old key is simply ignored. That is probably acceptable, since readers never saw it anyway. A test should sign in and open the deposit cashier, then check that the token query parameter equals the stored session. It should also check that after logout, getAccountSession returns null.